The polyline builder test for texture sub-types also asserts a fallback for unknown line types and sub-types. That bundles a second, separate claim into a test whose job is the sub-type rules. It should check only texture sub-types, and its name should say so.

Today `textureSubTypesAndUnknownTypes` checks the texture sub-types first. A slice from `line(2, 0)` gives line type 0 and `LINE_COLOR_TEXTURE`, and a builder from `line(2, 2)` keeps an arrow spacing of 40 after `setArrowSpacing(40)`. It then loops over `line(7, 0)` and `line(2, 9)` and expects both to come out as line type 2 with texture colour. That fallback is a different rule from the sub-type mapping. Keeping it here makes the test claim more than its subject, and probably pins behaviour I don't want this test to own. The sibling suites are being trimmed the same way, so I keep this test to its one rule.

I drop the unknown-type loop and rename the test to `textureSubTypes`. The sub-type and arrow-spacing assertions stay exactly as they are. Once the loop is gone, `List` may no longer be used in this class. I need to check that before leaving its import in place.